The Google Health sync screen (SyncToGoogleHealthActivity) no longer compiles against the current shared libraries. The toast helper, the database DAO accessors, the device-family checks in CommonUtil and the Health Connect settings action have all changed form elsewhere in the project. This file still calls them the old way, so the module fails to build.

The screen should build again and behave exactly as it does now:
- After a successful grant it shows the success toast and refreshes the bind state.
- It pushes today's step, sleep and heart-rate data, with steps still skipped for the excluded device families.
- It still opens the Health Connect settings page when asked.

Today this activity treats several shared APIs as they used to be. It calls showResultToast as an extension on the message string. It reads stepDataDao, sleepDataDao and heartRateDataDao as properties on AppDatabase.getInstance(). It checks CommonUtil.isLs16Family() and isR001Compatible() for device families. It gets the settings intent action through HealthConnectClient.getHealthConnectSettingsAction(). The neighbouring activities in this module are being moved to other reshaped shared APIs, so this screen is one of several call sites that need updating.

I want to change only the call forms and keep the logic intact. The toast becomes showResultToast(message, true) called on the activity. The DAOs become function calls. The family checks become getLs16Family() and getR001Compatible(). The settings action becomes the Kotlin property healthConnectSettingsAction. I keep isLs24Watch() as it is, though I should confirm it still resolves under that name.

Some behaviour must stay put. The step push stays guarded by the null check and the three device-family exclusions, with the same negations. The sleep and heart-rate pushes stay null-guarded and unconditional otherwise. The day-start key from DateUtils2.getDayStart is unchanged, and both settings-page branches keep FLAG_ACTIVITY_NEW_TASK. I should check two assumptions elsewhere. The renamed family getters need to return the same booleans as the old ones, and showResultToast on the activity needs to take the message first and the success flag second.

A test should pin down a few cases after a non-empty grant:
- For an excluded family, steps are not inserted but sleep and heart rate are.
- For other devices, all three are inserted.
- An empty grant inserts nothing.